When the output file for a time-lapse recording cannot be opened, the encoder start-up throws but leaves the already started video codec and its input surface alive. Start-up failures should release those resources before the error is passed on, so repeated failed attempts do not leak encoder hardware.

Right now the start routine configures the MediaCodec, creates its input surface, starts the codec, and only then constructs the MediaMuxer at outputPath. If that constructor throws IOException, for example because the path is unwritable, the exception leaves the method with a running codec and an unreleased Surface. Nothing else holds a reference that would clean them up. Hardware encoders are scarce, so a few failures like this can block later recordings.

I'll wrap just the muxer construction in a try/catch for IOException. On failure it stops and releases the codec, releases the surface, then rethrows the same exception so callers see the same error as before. I considered creating the muxer before the codec, but the codec setup probably depends on ordering I'd rather not disturb, and a local catch keeps the change small. The drain thread is only created after the muxer succeeds, so there is nothing more to undo. A test should point outputPath at an unwritable location, check that IOException still reaches the caller, and check that a later start with a valid path succeeds.